GeoFenceModel exposes a longitude property as `log` (getLog/setLog) and a route buffer as `rotateBuffer`. These names are misleading: "log" reads like logging or logarithm, and "rotate" is simply wrong. Rename them to lon and routeBuffer everywhere they are used, including the tests.

Today GeoFenceModel stores the fence centre as a primitive-set `lat` and boxed `log` and `radius`, with getLog/setLog, plus a `rotateBuffer` string. The map fragments read getLog() for the circle centre, the camera target, and their NaN checks. The names are just misspellings of longitude and route buffer, so callers keep guessing. I'm renaming the field, getter and setter to lon/getLon/setLon and routeBuffer/getRouteBuffer/setRouteBuffer, and updating the class comments, instead of adding aliases that would leave both spellings around.

Every caller has to move with it: GeoFenceMapFragment, GeoFenceFragment and GeofenceFragment in their drawCircle, polygon-fallback and currentItem paths. If the model is serialized or deserialized by name through gson or a parser, the JSON key could change, so the parser mapping still needs a look. In ParsersTest, the fence without a longitude must still give a null getLon(), and the second fence must give 2.